The delegated-property arrays that back the `HomeFragment` preferences are typed as `AdCallback`, an unrelated ad type. The type names these properties in a misleading way. It is also inconsistent with the property reference objects stored in them. They should be typed as Kotlin property references throughout, so the code reads correctly and the types line up.

Today `ObserveStateCoroutine` reads `HomeFragment.delegatedProperties` into an `AdCallback[]` local and imports `reflect.AdCallback` for it. It also imports `kotlin.ResultKt` for `throwOnFailure`. The array itself is filled with a `PropertyReference1Impl` in `HomeFragment`'s static block. `AdCallback` is therefore the wrong name for what is really a property metadata array, and the same misnaming spreads to `ImportFileCoroutine`, `PickResultHandler`, `ClickHandler`, `SettingsSheet` and `AdProvider`. The right type is `kotlin.reflect.KProperty`. Changing only one user is not enough, because once the field's declared type changes, every local that takes it must change as well.

In this file I switch the import and the local to `KProperty[]`. I also move `ResultKt` to `jvm.ResultKt`, matching `ImportFileCoroutine`. The `properties` local is still assigned and not used, so the runtime behaviour should stay the same. The test to rely on is that the project compiles and that state observation still runs through `mergeViewModel` and `StateCollector` as it did before.